The theme's colour palette exposes the primary button text colour under a misspelled name, `TGPrimaryBottonText`. This typo leaks into every consumer: theme setup, button colours, job card flags and more. Developers have to remember the wrong spelling, and it looks sloppy in a public design-system API. The property should be reachable as `TGPrimaryButtonText`, matching its siblings such as `TGPrimaryButtonActive`. Every existing usage should move over, and rendering should not change.

Today `TangramTheme` builds both the Material `Colors` (through `darkColors`/`lightColors`) and the Material 3 `ColorScheme` (through `darkColorScheme`/`lightColorScheme`). In all four it sets `onPrimary` from `colors.TGPrimaryBottonText`. The same property also feeds `TGButtonProperties.primaryButtonColors()` as `contentColor`, and the flag text colour in `TGJobsCardFlagsLayout`. The name is a plain misspelling of "Button". It stands out next to `TGPrimaryButtonActive`, `TGPrimaryButtonBgDisabled` and `TGPrimaryButtonTextDisabled`.

I am renaming the property itself and updating every reference, rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for one colour and invite drift between them. The value assigned to each reference stays the same, so the light and dark `onPrimary` values, the button content colour and the flag text colour should be identical afterwards. Inside this file the fix touches all four palette constructors, because each one reads the property separately.

What else has to change: the property's declaration in the colours class, and any place that builds that class, such as light and dark palette instances or previews, which probably pass it by name. Those need a project-wide search, because a missed reference is a compile error, not a silent fallback. If the library is used outside this project, callers will break too, so this may deserve a release note. A test could assert that `MaterialTheme.colors.onPrimary` and `colorScheme.onPrimary` equal `TangramTheme.colors.TGPrimaryButtonText` in both light and dark mode. Existing screenshot tests should show no visual change.